The absorb seek bar drives its thumb-stretch spring through one-letter calls such as g, a, su, ss and x. Nobody can tell from reading the widget what those calls do, so it is hard to review or change. The widget should talk to the spring through the library's descriptive API. It also needs to keep building if the library only offers those descriptive names. The stretch must look and behave exactly as it does today.

The seek bar creates its spring config with SpringConfig.g(500, 30) and registers an anonymous SpringListener through spring.a(...). In onSpringUpdate it checks springOffset against spring.su() but takes the new offset from spring.ss(), which is a different call. It sets targets with spring.x(...) in two places: 0.0 on ACTION_UP/ACTION_CANCEL, and in updateSpringFromVelocity, 1 for velocity at or above 95, -1 at or below -95, and 0 otherwise. These names are unclear. Their meaning has to be inferred from how they are used: g looks like building a config from origami tension and friction, a like adding a listener, x like setting an end value, and su/ss like reading the current value. The plan is to map each one to its descriptive counterpart on the spring classes, which probably change alongside this. I should confirm that those methods exist with matching signatures. I should also check that su really is the current value and not the end value.

I am choosing a direct rename over a wrapper or helper so the widget stays thin and each call reads plainly. Once the comparison and the assignment both use getCurrentValue, the listener compares against the same value it takes the new offset from. The disabled branch still pins springOffset to 0. Tests should pin down several things: the end value is 0 after ACTION_UP or ACTION_CANCEL, the velocity thresholds map to 1, -1 and 0 at exactly ±95, and a disabled bar never gets a non-zero offset.